When the app opens an external link through the omiai:///external?u=… scheme, the target URL gets mangled: encoded pluses and literal pluses in its query don't reach the browser intact. The browser should receive exactly the URL that was put in the u parameter, so links keep working.

Today AppUrlScheme, in the SCHEME_EXTERNAL case, takes the u value from Uri.parse(url).getQueryParameter("u") and then runs it through URLDecoder.decode with UTF-8 before parsing it as the outgoing Uri. getQueryParameter already decodes the value once, so this is a second decode. URLDecoder uses form rules: the literal plus becomes a space, and a %2B that survived the first pass turns into a plus. A target like a%2Bb+c therefore arrives as something different from what the sender encoded. The fix is to drop the extra decode and use the value getQueryParameter returns. With that gone, the java.net.URLDecoder and UnsupportedEncodingException imports and the catch block have no use and can be removed. The debug log stays, now labelled as the decoded value.

The test should build the link with Uri.encode on a URL that holds both %2B and a literal plus. It should check that shouldOverrideUrlLoading returns true and that the started activity's data string equals that URL exactly. Existing links without special characters should behave as before. The nearby example.org/a?b=1 assertion probably still covers that case.